The ticket presenter refers to RxJava's subscriber type by an unclear short name, `f.k`, instead of the library's own `rx.Subscriber`. The same happens in other presenters. Readers can't tell what these types are. The presenters should use the real RxJava names so the code reads plainly and matches the library docs.

TicketFullPresenter imports `f.k` and subclasses it twice with anonymous classes. One is `k<Void>` for `ticketInteractor.convertLiveTicket(ticket.getCode())` in loadTicket. The other is `k<String>` for `ticketStorage.load(ticket, false)` in loadTicketHtml. Both override `onCompleted`, which tells me `k` is in practice `rx.Subscriber`. Swapping the import and the two anonymous supertypes to `Subscriber` keeps the overrides and type arguments the same, so behaviour stays the same. The loading indicator, the `false` flag passed to the cache load, and the callback bodies are untouched.

I could add an alias or wrapper type, but that would keep the indirection. Using the library class directly is clearer. The rename has to be done in the same sweep across the other presenters, including `Single`, `SingleSubscriber`, `Action1` and `Observable.zip`. The `f.*` names also need to be gone from the remaining files, or the build breaks in places I haven't fixed yet. A compile check is the main test. Beyond that, an existing presenter test that still sees `showLoading(true)` and gets the ticket HTML would confirm nothing changed.